Several activities have small redundancies that show up as lint or static-analysis warnings. The text watchers call toString() on a value that is already a String, and the register screen sets timer to null right before assigning it. The wanted outcome is cleaner code with the same behaviour.

In RegisterActivity's setup, `timer` is set to null and then immediately assigned a new TimeCountUtil. The null assignment has no effect. The onTextChanged handlers build `strs` from getText().toString() and then pass `strs.toString()` to StringUtils.isNickname1. Calling toString() on a String returns the same object, so it does nothing. The same pattern is copied into RecruitRepairPlantActivity and into three watchers in AddBankCardActivity, so I clean it up in every copy rather than only this file. Other files are probably affected too and still need a search for `isNickname1(strs.toString())`.

I don't change anything else. The filtering logic and the setText/setSelection step that follows stay as they are. The watcher still compares `strs` with the filtered result, and the timer still gets 60000 and 1000. Behaviour is unchanged, so no new test is needed. A quick manual check that typing disallowed characters still gets filtered and the cursor lands at the end is enough.